The shared product fragment base, which handles cart add/remove and opening product detail, is written against short, cryptic names like B(), s(), V(), W(), c0(), d(), i() and helper classes such as ha.k_2 and M5.q_2. Nobody can tell which lifecycle hook is overridden or which HTTP call is built. The storage and toast helpers have also moved packages and had their members renamed. I want this class to use the ordinary AndroidX, Kotlin runtime and Fuel names, with the same shared view model, observer cleanup, wait-toast and tracking-request behaviour, and to compile against the moved helpers.

Right now the class overrides something called B(). Reading its body, it takes the view model, gets a lifecycle owner through s(), calls i(owner) on seven LiveData values and then sets a field T to true. That is observer cleanup when the view is destroyed, so B() is onDestroyView, s() is getViewLifecycleOwner, and i is removeObservers. Setting T directly is probably the flag the base class sets to record that the super call happened. Calling super.onDestroyView() is clearer and does not depend on that field. I still need to check that the parent class does nothing else I would be skipping or adding. Two of the seven LiveData are read through casts on localCustomerLiveData2 and uiState. On HomeViewModel I switch to the getters getCaptureUpState and getLoading, so the class no longer casts raw holders. I need to confirm those getters return the same objects as before.

The view model field is built by D2.d_2.g with a class token from ha.x_2.a and two providers that read the store and the default factory from V(). Those providers mirror the ViewModelLazy constructor and Reflection.getOrCreateKotlinClass, and the assertion text "requireActivity().viewModelStore" tells me V() is requireActivity. I keep the activity-scoped store and factory so every fragment in the activity still gets the same HomeViewModel. CategoriesFragment builds its view model the same way. The field becomes cartViewModel$delegate, which matches how a Kotlin delegate is named, and getCartViewModel reads its value. The provider classes extend Lambda and implement Function0 instead of ha.l_2 and ga.a_2, and they take a Fragment.

The rest is mostly one-to-one. ha.k_2.f becomes Intrinsics.checkNotNullParameter, d() becomes getValue(), W() becomes requireContext(), c0 becomes startActivity, and the host type n_2 is FragmentActivity. Cart checks still treat a null recovery value as false. The wait toast still cancels any held toast first. Only the holder's field changes name, from current to toast, and its import moves from toast.ToastHolder to app.toast.ToastHolder. LocalStorage moves to app.storage, and its putString2 becomes putString, still storing the generated "UNIQUE_DEVICE_ID".

The network calls need the most care. M5.q_2.m(url) is Fuel's httpGet, so it becomes FuelKt.httpGet(url, null). The old request.n(value, "x-user-id") passes the value first and the header name second, but Fuel's header takes the name first. So I have to swap the order when I move to header("x-user-id", value). If I copy the old argument order, the request would silently get a header named after the device id. A null device id still falls back to an empty string in the first branch. The second branch falls back to a local str, which I leave alone. Both branches keep registering the tracking request and the url request separately.

I do not touch the branch structure, the check that the recommendation list is not empty, or the choice between the detail activities. Renaming the imports across the sibling files at the same time keeps the package moves consistent, because any remaining reference to storage.LocalStorage or toast.ToastHolder would break the build.

For tests, I want to pin down the following. Two fragments in one activity should receive the same HomeViewModel. After onDestroyView, none of the seven LiveData should have observers from the view's lifecycle owner. With getCartRecovered null or false, addToCart and removeFromCart should leave the cart unchanged and show the wait text, replacing any earlier toast. With the cart recovered, the tracking request should carry a header named "x-user-id" whose value is the device id, or an empty string when there is none in the first branch.